The reference-tree snapshot classes, such as the merge-request diff pair and the actions-history pair, extend one shared base but each uses its own method names for the same ideas. Examples are the owning repository ids, the snapshot's version, the left-side location, the mapping between two locations, and copying with new values. One returns a display object and another returns a state result for the same step. Because of this, callers cannot treat snapshots uniformly and the base cannot declare one contract. Every snapshot type should expose the same operations under the same names and return types, with unchanged behaviour.

Right now DiffPair overrides getLeftOwner, collectEntries, getRightId, hasRight, hasLeft, createRangeKey, createDisplayInfo, getLeftRef and withLeftId. ActionsHistoryPair covers the same ground with getTree, withMetadata, createRange, buildState and getId. Its listing method takes a PullRequestSnapshot, while DiffPair's takes a RefSnapshot. The result types differ too: DiffPair yields a DisplayInfo and the other yields a StateResult. With names and types this far apart, RefTreeSnapshot cannot declare one set of abstract methods, and any caller has to know which concrete pair it holds. The fix is to agree on one vocabulary and have every subclass override exactly that: getRepoIds, listRefs, getVersion, isEmpty, hasData, createMapping, createResult, getLocation and withValues. createResult returns a single result type that carries the RefMapping and a keep-state flag.

I could leave the old names in place as delegating wrappers. That would mean two names for every operation and would hide which one the base actually requires, so I'm renaming outright. The node classes need the same treatment for consistency. LeftNode and RightNode expose getId, which becomes getVersion. LeftNode's getOwner becomes getRepoIds and its getSummaries becomes getValues. DiffPair's helper buildDisplayInfo becomes buildResult and has to return the new result type. The method bodies stay as they are. The logic that picks a PullRequestSummary by revision and builds RefData from its name and tag is unchanged apart from the getter name. isEmpty keeps its current body, right != null, so its meaning under the new name still needs a separate look.

Other places have to follow. In MergeRequestGraphSource, the merge of two DiffPairs compares node ids with <= to choose the newer left and right, so it must call getVersion. ActionsHistoryPair needs the matching renames, and its listRefs must take a RefSnapshot. The base class declarations and every caller of the old names probably need updating as well, and the compiler will point them out.

The edge cases are the null sides. toString prints "?" for a missing left or right. getRepoIds and getLocation return null when left is absent. getVersion asserts that right is non-null. withValues carries over the left location and repo ids only when left exists, and otherwise passes null. Tests should check the toString format, that listRefs returns an empty list for a null snapshot, and that withValues keeps the location and repo ids. They should also check that the merge picks the higher version on each side and, because the comparison is <=, that the second pair wins on a tie.